The Dropbox sign-in screen in the dropbox package builds its own toolbar by hand, repeating what the shared toolbar base class in the activities package already does. That class can't be reached from another package today. Let screens outside that package reuse it, so their toolbar setup and back behaviour stay consistent.

ActivityToolbar is package-private, and so is its setContentWithToolbar method. The method requests FEATURE_NO_TITLE, sets the layout and builds a Theme on the content view. Per its comment, it also themes imageTitle, textTitle and layoutMain, and makes the toolbar image act as back. ActivityDropboxLogin lives in the dropbox package, so it can't extend the class. Instead it repeats all of that itself, and wires imageTitle to its own onCloseClick. I would rather open up the existing class than copy its logic or move the Dropbox screen into the activities package. That means making the class public and the method protected, which is enough for subclasses in other packages. Nothing else needs to be public.

Once ActivityDropboxLogin extends it, the Dropbox screen's hand-built toolbar code goes away. Its toolbar image then follows the base class's back handling rather than onCloseClick. I still need to check that the base class's back does what closing should do there. The dropbox pref reset, the message text and the close button stay as they are. A test should open the Dropbox screen and check two things: the dropbox pref is 0 with ACCESS_KEY removed, and tapping the toolbar image finishes the screen.